The screen tests for the music-playing activities each spell out the same checks by hand. They confirm the track is playing and the right resource is loaded, that it starts again once the track ends, and that the player stops and clears on pause. They also check that Back stops the music and opens the previous screen. The volume and equalizer tests copy these blocks almost word for word, and the equalizer test borrows a key-press helper from the volume test. The checks should live in one shared place, so every music screen is held to the same rules and a fix in one spot covers all of them.

Right now VolumenActivityTest does everything by hand. Its backStopsTheMusicAndReturnsToTheMenu test takes screen.player, asserts it is playing, presses KEYCODE_BACK through its own static press helper, and then checks three things: the shadow state is END, next(screen) is a MenuActivity, and the screen is finishing. The repeat test sets "musica" to 3 and asserts the first player is playing R.raw.musica3. It then idles TRACK_MS and asserts a new, playing player with the same source. Last, it pauses the controller and checks that screen.player is null and the old player has reached END. EqualizerActivityTest repeats the same block for musica5 and calls VolumenActivityTest.press. That cross-test dependency is odd. It means this class owns a helper that other tests lean on.

I'll move these checks into AppTest, which every test already extends. press goes there too. Two assertions join it. assertBackKeyStopsTheMusicAndOpens takes a target class, the activity and its current MediaPlayer. assertPlaysAgainAndStopsOnPause takes the controller, a Supplier<MediaPlayer> and the expected track id. The player has to be a Supplier and not a plain value, because the field is swapped when the track restarts and set to null on pause. A captured reference would miss both. In this class that becomes the lambda () -> screen.player. I'd rather not reach into each activity's field by reflection or make the activities share a field type. A lambda keeps production code untouched and works for VolumenActivity, EqualizerActivity and MusicActivity alike.

There are two behavioural differences to keep in mind: the shared Back check no longer asserts that the player is playing before Back is pressed, and the type check changes. The old back test checked the type with instanceof MenuActivity, but the shared one compares getClass() exactly. That is stricter, and it is fine as long as the next activity really is MenuActivity and not a subclass. The shared repeat check now also grabs the restarted player once and asserts END on that same instance after pause, which matches what the old code did through its playing variable. Extra checks that belong to one screen stay with that screen. For the equalizer, that means the check that the Equalizer instance is recreated stays in its own test around the shared call.

After the move, the unused imports in this file have to go: assertNotSame, assertNull, MediaPlayer, ShadowMediaPlayer and the local press. The equalizer test must call the inherited press directly. MusicActivityTest can also adopt the repeat assertion for musica4, which widens what it pins down. The tests should still fix the same points. The track plays with the chosen resource, a fresh player replaces it after TRACK_MS, pause nulls the field and ends the player, and Back ends the music and finishes into the right screen.